Three list adapters, for companies, jobs and interns, each carry their own nearly identical code that asks the local cache whether an item has been viewed, so that its name can be greyed out. The copies already differ: the intern one prints the stack trace on a database error, while the others quietly return false. I want one shared place that answers "has this row been read?" so every list behaves the same and future fixes land once.

Right now CompanyListAdapter has a private isRead(int companyId) that builds a SqlInfo of "SELECT isRead FROM company WHERE companyid = ?". It binds the id, runs findDbModelFirst against x.getDb(BaseApplication.getDaoConfig()), and returns true only when a row exists and its isRead flag is set. A DbException makes it return false. JobListAdapter does the same against expired_post/postid. InternListAdapter inlines it against intern/uid, but it calls e.printStackTrace() there. The only real variation is the table name and id column. So I'll move a static isRead(table, idColumn, id) into ClickUtils, which JobListAdapter already imports for getJobTypeStr, and have each adapter call it with its own pair.

I considered a base-class method in BaseListAdapter. InternListAdapter extends FollowAdapter, though, and I'd still have to check whether that shares the same base, so a static utility is simpler. The table and column names get concatenated into the SQL because they can't be bound. That's fine as long as callers only pass fixed literals, and the id still goes through addBindArg. For a missing row the result stays false, and for a missing table the DbException is caught, so it's false too. The intern list loses its stack-trace printing. I'll drop the now-unused xutils and BaseApplication imports in each adapter. A test should check all three cases: a row with isRead true gives true, a row with it false gives false, and an absent row or table gives false.